The Weibo session object lives in the unnamed package under the name ActivityResultDispatcher. Yet it holds the app key, the secret, the saved token key and the signed-in session that every Weibo request uses. The name hides what the class is for, which makes the share, follow and sign-in code hard to follow. It should be renamed for its real job, with no change in behaviour.

The share click listener posts through WeiboHelper.publishStatus when shareType is 0 and through publishWithPicture otherwise. In both cases it reads the key and secret from the static getKey and getSecret on ActivityResultDispatcher. WeiboHelper uses the same class in several places: for the client_id and client_secret of the token exchange, for TOKEN_KEY when it stores the access token, and for getInstance as the session it passes to send. UploadStarter and UploadThread keep it as the request sender. Nothing about that role involves dispatching activity results, so the name misleads anyone reading the Weibo flow.

I am renaming the class to WeiboSession rather than adding a wrapper or an alias next to the old name. The class is only used inside the app, so a clean rename is better than two names for one thing. That means updating every import and every reference: WeiboHelper and its doc comment, the auth and follow listeners, the share handler, SettingItemClickListener, UploadStarter and UploadThread, and the class file itself. Other users of the name still need a check. In this listener only names change. The order stays the same, so the progress dialog still opens only after the publish call returns without throwing. There is no new logic to test, so a clean compile and one share with and without a picture should be enough.